The camera screen's view holder does not give the camera handlers the views they expect under the names they use. The field called recordButton is really the menu image, while the real record button is a card view stored under a generic name. The handlers also expect a top bar, bottom bar, countdown text, settings panel and side panel, and the holder has no fields under those names. As a result the handlers cannot reach these views or may act on the wrong one. The holder should expose every view under the name and type the handlers expect, and each name should point at the right view.

The holder takes its views as positional constructor arguments in an order that differs from the field order. The first argument, headerLayout, is not stored. The headerLayout field comes from headerLayoutRef instead. Today recordButton holds an ImageView and cardView holds the CardView. The real record control is the CardView, and the ImageView is the menu button, so the current names send handlers to the wrong view. I will rename the ImageView field to menuButton and give the CardView field the name recordButton. Because recordButton changes type, any caller that still uses it as an ImageView, or still reads cardView, fails to compile. That is useful, but I still need to look through those callers and update them.

For the other names the handlers use, I will add alias fields rather than rename the existing ones. contentLayout, headerLayout, statusText, footerRow and separatorView are probably read elsewhere, and renaming them would spread the change. The mapping follows the view ids. topBar is contentLayout (gpscamrlhead). bottomBar is headerLayoutRef (gpscamrlfooter), not the unstored first argument. countdownText is statusText (gpscamtimertv). settingsPanel is footerRow, the drop-down gpscammenulayout. sidePanel is separatorView (gpscamviewline). I will record this mapping in a field comment, because the names alone do not make it obvious, especially that the "bottom" bar lives in a field called headerLayout.

The constructor's parameter order and count stay the same, so the code that builds the holder does not need to change. Each alias is the same object as its source field, so a visibility change made through one name shows through the other. A test should build the holder from distinct mock views and check several things. recordButton must be the CardView argument and menuButton the ImageView argument. Each alias must be the same instance as its source field. bottomBar must be headerLayoutRef and not the first argument.